In the message-listener test in TimTest, the local variable holding the last evaluated JavaScript is named `url`. It no longer holds a URL, because the callback now runs as a script and not through a javascript: URL. The name should match what it holds, so the test reads correctly and does not mislead.

The test sends a message to "community", logs in as b, and then reads getLastEvaluatedJavascript from the shadow of the app's WebView. It checks that the string starts with "Tim.MessageListenerCallback(" and ends with ");", then parses the JSON between them and reads "msgs". The comment just above the lookup already explains that this is run as a script, because a javascript: URL would be percent-decoded and %22 would turn into a quote. Calling the value `url` contradicts that comment and suggests the old delivery path.

I'll rename it to `js` everywhere it appears: the assignment, the assertTrue message and condition, and the substring bounds. The prefix and the two-character suffix trim stay exactly as they are. Nothing else depends on this local. The behaviour of the test does not change, so the existing assertions on msgs length and ConversationId are enough to cover it.